When a stylist logs in, the device details reach the server in the wrong fields. The "device" field gets an Android ID, "versionOs" gets the phone model, and "macAddress" gets the OS release. The server should receive the model, the Android release, the Wi‑Fi MAC address and the app version, each in its own field.

At startup AppDelegate fills AppState.deviceId from Settings.Secure.ANDROID_ID, deviceModel from Build.MODEL and osVersion from Build.VERSION.RELEASE. The login caller passes deviceId, deviceModel and osVersion, in that order, into the device, versionOs and macAddress slots. Sign-up and forgotten password pass osVersion as macAddress. So every slot gets the wrong value, and no MAC address is ever sent. I could rewrite each caller, but the log-in, sign-up and forgotten-password callers share this positional order. It is simpler to change what AppState holds: deviceId becomes Build.MODEL, deviceModel becomes the release, and osVersion becomes AppUtils.getWifiMacAddress(). With that, the log-in, sign-up and forgotten-password calls line up. A comment in AppDelegate has to explain the mismatch between field names and values.

The two ticket screens pass the fields in a different order: deviceModel, osVersion, deviceId. SupportAddNewTicketActivity and SupportDetailsActivity need reordering to deviceId, deviceModel, osVersion so they keep matching. The MAC lookup can return null. A login test should check each of the four slots and expect an empty string when no MAC is available. It should also expect the app version "1.0".